The bar chart in the protein set viewer plots the chosen groups as categories, showing one bar per group. What users want to compare is the proteins, protein by protein across the groups they picked. The chart should put proteins on the category axis, with one bar series per chosen group and a legend naming the groups. When standard deviations are requested, they should appear as error bars on those per-group bars. This brings the bar chart into line with the protein-centred pie and expression charts.

At present drawChart goes through every sheet returned by getBarChartDataset. Each sheet becomes one series, named after the data type when there is only one sheet and "Series k+1" otherwise. The categories are the groups, labelled through label(sGroups, x). Series 0 holds the value, and series 1 holds the standard deviation when it is asked for and present. The domain axis is "Group", and the legend appears only when there is more than one row. The dataset now changes shape. Sheet 0 has the protein index as x and one y series per group. Sheet 1, which is there only when standard deviations are requested, holds those deviations in the same layout. The drawing loop has to be turned around to match.

My plan is to loop over the y series of sheets[0], one per group, and then over its x points. Each entry is named with seriesName(sGroups, g) and categorised with label(null, x), so proteins become the categories. The deviation is taken from sheets[1] only when bSTD is set and a second sheet exists, and is 0 otherwise. The axis becomes "Protein" and the legend is always shown, because several groups are the normal case. I also update the class comment to describe the new data layout. I am dropping the null checks on sheets and sheets[0]. That depends on getBarChartDataset always returning at least one sheet, which I still need to confirm, since a null would throw here. The error-bar renderer branch under bSTD stays as it is.

Tests should check three things. The categories must be protein indices and the series must be the chosen groups in order. The deviations must come from the second sheet when requested, and must be zero when it is missing.